Stories in the app are not tracked in Parse.ly. When a story finishes loading, a page view and an engagement should be recorded, video plays should be tracked, and engagement should stop when the user leaves. Each event should carry the tracker's parameters and the story's share URL.

Today the application component exposes things like the tracking manager, the target config and the article cache, but nothing for Parse.ly. Screens that want to report story views have no way to reach a tracker or a helper from the graph. The helper depends on the share-URL lookup from the Firebase config values provider. It also needs one tracker instance shared across the app, because the tracker accumulates events and parameters. So both should be singletons provided by the application module and exposed on this component, next to the existing accessors. Callers should not build them ad hoc.

Besides this interface, the module needs provider methods and the generated component needs matching singleton providers. The helper's provider should be wired with the tracker and the config values provider. A Robolectric test should get both objects from the component. It should check that the helper and test share the same tracker. It should also check the event sequence. Only a loaded story with a resolvable URL produces a pageview and an engagement. A story without a URL produces nothing. After stopping, engagement ends once the main looper runs.